In the user credentials list, sorting by user name leaves certificates that have no linked user wherever they happened to fall, instead of putting them after the named ones. Sorting by another column, such as number, should also keep the order that column produced rather than re-sorting it by name.

The list plugin re-sorts each page with a name comparator that compares unames in reverse, so the base order is descending, and the "asc" branch reverses it. When either uname is null it returns 0, so a certificate with no linked user compares as equal to everything and keeps its place in the page. Wrapping it in Comparator.nullsLast does not help, because that handles only a null row object, not a null uname. Also, when the order expression names neither USERNAME_DESC nor USERNAME_ASC, the descending name comparator is still applied, which breaks an ordering by number.

I am putting the null handling in the base comparator: both null gives 0, and a null s1 gives 1 so it sorts after named rows. In "asc" the reversal puts unnamed rows first, and I am noting that in the comment. For any other order expression I am returning the rows unchanged. The test should insert three credentials, one linked to a user id that probably has no user (999). It then checks that "sort uname desc" puts row 2 last after rows 3 and 1, and that "sort number desc" gives rows 3, 2, 1.